In RecommendedProductView, the injected fields have names that do not match what they hold. The AnalyticsTracker is called `presenter` and the NearMeProductStore is called `tracker`. The injector that fills these fields has the same problem in its provider and method names, and one of its methods needs a comment saying it sets something other than what its name says. This makes the view hard to read and easy to wire up wrongly. Please give each field, provider and static inject method a name that matches its type, with no change in behaviour.

The view has three injected members. `presenter` is typed AnalyticsTracker, `prefs` is typed AppPreferences, and `tracker` is typed NearMeProductStore. So `presenter` is the thing that tracks, and `tracker` is the thing that loads near-me products and reports whether its local data is empty. Every call site repeats the mismatch. The HOME branch checks `tracker.isLocalEmpty()` to choose between the spinner and the retry layout. The location callback calls `tracker.load("NORMAL")`. The analytics calls go through `presenter`: trackRewardsRecommendations, trackHomeRecommendations, trackRecommendationsTab, trackNearMeTab, trackViewAllRecommendations, trackProductCarousel in three click handlers, and trackNavigation in openAppSettings. A reader who sees "tracker.load" naturally assumes analytics.

The injector is worse. It assigns `presenter` from `presenterProvider`, which is fine. It assigns `prefs` from `trackerProvider`, and `tracker` from `analyticsProvider`. Its static helpers are also crossed: `injectTracker` sets `presenter`, `injectPresenter` sets `prefs` (hence the "Despite its name" comment), and `injectAnalytics` sets the near-me store. The types line up, so it works, but anyone editing it has a good chance of swapping something.

I will rename by type. The view fields become `analyticsTracker` and `nearMeProductStore`, and `prefs` stays as it is. In the injector the providers become `analyticsTrackerProvider`, `prefsProvider` and `nearMeProductStoreProvider`. The statics become `injectAnalyticsTracker`, `injectPrefs` and `injectNearMeProductStore`. The misleading comment goes, and the class doc gets the new field names. I considered keeping the fields and only adding comments, as the injector already does once. But that comment is exactly the symptom I want to remove, so a real rename is cleaner. Because the fields are public and annotated with @Inject, DI resolves them by type, so the names carry no meaning for injection itself.

Behaviour must stay identical. The HOME ordering stays the same: loading when dark mode is on, `model.flag` is set and the store is empty; then the location prompt when permission is blocked; then the error layout with the try-again listener when the store is empty; otherwise the list. The REWARDS swipe guard on `prefs.recommendationSwipe` and the `FeatureFlags.betaMode` guard are untouched. Only the receiver names change.

Since the fields are public, other code may reference `presenter` or `tracker` directly on a RecommendedProductView. Tests, other views and modules need a search. Callers of the old static inject methods also need updating, such as test setups that call `injectTracker` or `injectPresenter`. These names are easy to misread when converting, so I will map each call by the argument type, not by the old name. If a generated injector exists alongside this hand-maintained one, it probably needs a rebuild too.

A test should build the view through the injector with three distinct mocks and assert that each one lands in the field of the matching type. That checks the wiring that used to be confusing. Beyond that, the empty-store branch should be checked to still call `isLocalEmpty` on the store mock. A near-me tab click should record through the analytics mock, and a found location should trigger `load("NORMAL")` on the store.